Several dialog helpers in DialogUtil take parameters whose names do not match what the dialogs actually receive. Examples: the exchange confirmation gets an image URL, a product name and a price, yet its parameters are called title, des and exchangeCount. The rush notice gets a session number in a slot called rightButtonText. The end-of-session draw dialog gets a rank under the name max. The dialog classes currently carry comments that apologise for these mismatches. The helper parameters should be named for what they carry, so callers are not misled and the dialogs need no such apologies.

Right now each show* helper in DialogUtil builds its dialog and passes the arguments straight into the constructor or setData, in the same order. The trouble is only with the names. showEnsureExchangeDialog calls its parameters title, des and exchangeCount, but EnsureExchangeDialog's constructor takes img, name and price. showRankingRushDialog has leftButtonText and rightButtonText, but RankingRushDialog treats the last one as the session number and records it in SpNotice. showRankEndDrawDialog passes max where RankEndDrawDialog expects the rank. showRankingTimeOutDialog passes title and des, which are really the message and the button label. showRankingResultDialog passes reason, which is really the rank. Each of those dialogs carries a comment explaining the mismatch. That is a sign the names are wrong, not the callers.

The cause is that these helper signatures were probably copied from a generic title/description dialog template and never renamed. Behaviour is correct, because positions line up. But anyone calling showRankingRushDialog would reasonably pass a button caption as the last argument. That would break the once-per-session logic.

I could reorder or retype parameters, or fix things on the dialog side. But the dialogs already name their fields correctly, and the values already flow in the right order. So the smallest honest fix is to rename the helper parameters to match the constructors. I also touch showHelpListDialog, where isSelf becomes finished, and showRankingRemindDialog, where leftButtonText becomes question. I still need to check HelpListDialog.setData and the RankingRemindDialog constructor to confirm those meanings, because those dialog files are not changing alongside this. Types stay the same everywhere. In showRankingResultDialog, rank stays a String and rankPrize stays a double. In showRankEndDrawDialog, both count and rank stay ints.

The edge cases are about not changing behaviour. The argument order into every constructor must remain exactly as it is. So must setCancelable(false) or setCancelable(true), the listener wiring, the fragment tags, and commitAllowingStateLoss. Java call sites bind by position, so no caller has to change. That also means I cannot lean on the compiler to find a caller that was already passing the wrong thing. It is worth reading the call sites of showRankingRushDialog and showRankEndDrawDialog to confirm they pass the session number and the rank as the new names say.

Alongside this, I drop the now-stale sentences from the class comments in EnsureExchangeDialog, RankingRushDialog, RankEndDrawDialog, RankingTimeOutDialog and RankingResultDialog. Those sentences describe DialogUtil's old names, and they become false once the rename lands. The descriptive parts of those comments, such as the once-per-session note in RankingRushDialog, stay.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Showing the rush dialog with a given session number should still record that number in SpNotice, so it shows only once per session. The exchange dialog should still display the passed image, name and price in their proper places. The end-draw dialog should still show the count and the rank from the arguments given. A compile of the whole project confirms no caller depended on anything but position.